When the history search in the document browsing screen reloads a fragment, the new rows are handed to the list from the background thread that runs the query. The list and its adapter should only be touched on the UI thread. Touching them from the background can race with drawing and paging and may crash or show inconsistent rows. The results should be delivered on the UI thread.

HistorySearchTask runs repository.findDocuments in doInBackground, and that is correct. The problem is that it calls fragment.setDocuments with the result right there, on the worker thread. Only after that does onPostExecute, on the UI thread, call finishLoading and resetPaging on the adapter. So the fragment's list is replaced off the main thread while the RecyclerView may be laying out or paging. The class comment already says onPreExecute and onPostExecute run on the UI thread. The handoff of rows should happen there too.

The simplest fix keeps the query in the background. I store its result in a field on the task, documents, and call setDocuments(documents) at the start of onPostExecute, before finishLoading and resetPaging. That way the paging reset sees the new list. I could instead change the AsyncTask's result type to List<DokumentVO>. Keeping Void with a field matches how the inventory screen's InventorySearchTask is changing in the same pass, and it keeps the two consistent. The inventory side also captures the list and query when a load-more starts and drops the page if a search has replaced the list. Whether this screen's load-more path needs the same guard still needs a look. A test should check that setDocuments runs on the main looper and before resetPaging.